The payment response readers are built on a local `ResponseReader` type rather than Apollo's runtime reader. Their result types also no longer line up with the nested `GetPaymentPassesQuery` model classes. The readers need to compile against Apollo's runtime and the current query model so pass queries parse correctly.

Today `AReader` is a `Function1` that takes an `o.ResponseReader` and returns `GetPaymentPassesQuery.PriceInfoAlt` by calling `PriceInfoAlt.invoke(reader)`. The query's nested types probably expect Apollo's `com.apollographql.apollo.api.internal.ResponseReader`, and the class this reader should build is `PriceInfo1`. So I point the import at Apollo's reader and retarget both the declared result type and the delegated `invoke` to `PriceInfo1`.

I could keep a local alias under `o` so that only the types move. Importing Apollo's reader directly removes that indirection, and it keeps `ResponseReader.ListItemReader` consistent for the list readers. The other readers get the same import swap, and several are retargeted too: `InvokeReader` and `InvokeListReader` go to `SubProductDetail`, `ToStringReader` to `PriceInfo`, `InstrumentActionReader` to `AsOneTimePassDetails`, `ValueOfReader` to `AsSubscriptionPassDetails`, and `ItemReader` to `GetOrdersQuery.Edge`.

There are some loose ends to check. The doc comment on `AReader` still says it parses `PriceInfoAlt`, so it needs a look. Any caller that relies on `AReader` returning `PriceInfoAlt` must be updated.

A test should feed a canned pass response through the data mapper. It should check that the price-info field comes back as a `PriceInfo1` with the expected values, and that list fields still parse element by element.